A sound asked to play several times with playTimes plays only once. The count only changes the remaining-plays number reported at start. Worse, a sound that finishes normally, or is stopped, never gives its player back. Only errors do. After enough plays, new sounds fail with errors. Repeated sounds should play the requested number of times, and finished or stopped sounds should free their players for reuse.

Today MediaAudioPlayer turns looping on only for negative counts, and any count of 0 or more plays once. The count only feeds the playsRemaining value passed to onSoundStartsPlaying, so playTimes(url, 3) reports 2 and stops after one play. On completion the listener removes the id from activeIds and posts the finish to the UI thread. The slot stays taken and the player stays in playersById. The error listener is the only path that returns a slot to availableSlots, and stop probably leaks the same way, which I still need to check. So the pool drains.

MediaPlayer has no "loop n times" option, so I keep setLooping for negative counts only and store the count per id. In onCompletion I decrement it. If plays are left, I restart the player and report another start with one fewer remaining. Otherwise I free it. A count of 0 still plays once. Freeing should be one shared routine for error, last completion and stop, so the three paths cannot drift apart again.

The tests should pin the start sequence 2, 1, 0, then a single "finished", then a later error still reaching the listener. A second test should play 15 bells, stop five, let the rest finish, and check that 15 more plays all start with no error. That proves every slot came back, including the stopped ones.